Sign-up currently sends the user's password as a query parameter in the request URL, so it appears wherever URLs are recorded. The password should travel in the request body instead. The registration result should stay the same, since the server also reads body fields.

Right now the sign-up handler builds one URL that carries the base64-encoded username, email, pass, lang, the request code and the function name. It hands that URL to Edit_Profile.getDocument, which POSTs it with no body. The pass value is the only one I want out of the URL. The other fields can stay, so the server call changes as little as possible. The server reads form fields too, so moving just pass into a form body should be enough. The same move is being made on the login path in GpsWsClient.

getDocument already does the POST, so I will let it take optional name/value pairs and attach them as a URL-encoded body. Existing one-argument callers keep working because the varargs default to empty. At this call I pass a BasicNameValuePair for pass, with the same encoding as before. A test should check that the outgoing URL has no pass parameter, that the body carries it, and that the Users node still parses as it does now.